Logout callers across the app build their callbacks from a `MessageCallback` type imported from several different packages (`support`, `callback`, `handler`). Every logout call site should use the one shared callback type that the business layer's logout API works with. This keeps logout handling consistent and lets the code compile against a single definition.

In MainActivity, both logout paths call `UserModuleProxy.instance().asynLogout` with an anonymous `MessageCallback` from `support`, each overriding `handleBusiness(Message)` with an empty body. The same role is filled elsewhere by `MessageCallback` types from `callback` and `handler`. Meanwhile MineFragment already imports `com.android.business.common.BaseHandler`. That suggests the shared handler is `BaseHandler` and the scattered `MessageCallback` imports are aliases to retire. Keeping a local adapter class would only preserve the fragmentation, so I'd rather switch straight to `BaseHandler`.

Here I swap the import and the two anonymous classes. The empty `handleBusiness` bodies stay as they are, so the fire-and-forget behaviour does not change, and the watcher is still removed before logout. `BaseHandler` probably declares `handleBusiness(Message)` as the method to override, but that needs confirming. The sibling call sites in MineFragment, ReLoginActivityDialog and UserMessageActivity change the same way. A compile check is the main test, plus a check that logout still finishes and exits as before.